The NeuroCommandUsageType enum declares its custom serializer through opaque, unclear annotation and lazy-holder types. It should use the standard kotlinx.serialization annotation and a plain kotlin.Lazy that hands back NeuroCommandUsageTypeSerializer, matching the other enums, so its wiring is readable and maintainable.

Right now NeuroCommandUsageType carries an annotation named iu.g_2 with NeuroCommandUsageTypeSerializer as its argument. Its $cachedSerializer$delegate is an at.i_2 built by qp.u_2.g1 from at.j_2.PUBLICATION and a separate NeuroCommandUsageTypeSerializerInitializer.INSTANCE. None of these names says what it is, although the shape looks like a publication-mode lazy that yields the serializer. I'll spell it out as @kotlinx.serialization.Serializable(with = NeuroCommandUsageTypeSerializer.class). The delegate becomes a kotlin.Lazy from LazyKt.lazy in LazyThreadSafetyMode.PUBLICATION, with a lambda that returns NeuroCommandUsageTypeSerializer.INSTANCE. That keeps the lazy, publication-safe caching, and the initializer holder is no longer needed here.

The wire values TEXT, TOOLBAR and "unknown_default_open_api" stay as they are. I'm leaving the Companion here on the existing NeuroCommandUsageType$Companion import. That differs from the enums that get an inline Companion, so it still needs a check that the existing companion reads the new Lazy correctly. A test should round-trip each constant and confirm that an unmatched string decodes to UNKNOWN_DEFAULT_OPEN_API.